The topic search handler still goes through the old `common.util.CommonUtil` helper, while other code already relies on `app.util.CommonUtils`. Move it onto the shared utility so the topic screens use one consistent helper and the old one can eventually be dropped without breaking search.

In `TopicSearchEventHandler`, when a search result comes back with a keyword, the handler sets the search title text and makes `searchTitle` and `createButton` visible. It then calls `CommonUtil.setViewTag` to store `currentKeyword` on the create button, probably so the create click can read it back. The only link to the old helper is that call and its import. The fix is to swap the import to `app.util.CommonUtils` and call `setViewTagSimple` there. I am assuming that function writes the tag the same way the old one did.

The same move is needed wherever `CommonUtil` is still used in the topic code. That covers the detail handler's tag on `topicView`, the `dpToPx` call in the cover target, and the click listener and lifecycle binding in `TopicSearchPresenter`. The create-button click handler reads the tag, so it still needs a look to make sure it uses the same tag key. A test should check that after a search event with a keyword, `createButton`'s tag equals that keyword.